In the chat history screen, a conversation row's title comes from the team's name in the chat settings. If the settings load after the conversations, the rows keep a title without the team name until the conversations change again. The list should redraw once settings arrive.

Right now conversationList maps only the conversations LiveData. It reads _chatSettings.value inside that map, so the team name is taken from whatever the settings hold when a conversations emission arrives. When settings come in later, nothing triggers the map again, and each row's toUIConversation keeps a null teamName. The settings are a one-off snapshot, not a source the list observes.

I want the list to depend on both sources, so I'll use a combine on conversations and _chatSettings and pass settings.dataOrNull?.teamName into toUIConversation. I still need to check how combine behaves when one side has not emitted yet. If it waits for both, the list would stay empty until settings load, which is worse than a missing title. A test should cover three cases: conversations arriving first and then settings, with the titles updating; settings arriving first; and settings that fail, where teamName stays null.